The test helper in PunchTest that puts the device somewhere takes a latitude and a longitude, and uses NaN to mean "no last known position". Callers that want no position end up passing an odd pair like NaN and 0, which reads badly and hides the intent. The helper's comment also says nothing about which LocationManager it sets up. Under Robolectric the service reads the application context's manager, while an activity gets its own, so Home's position has to be simulated separately. The helper should state "no position" directly, and its documentation should explain this split.

Today placeDevice(double lat, double lng) turns on the GPS provider on the application context's LocationManager. It then sets the last known GPS location to null when lat is NaN, and otherwise to location(lat, lng). Two tests, the punch-in/punch-out one and the no-store-nearby one, call it with NaN and 0 to mean "nothing known". The receiver test passes real Delhi coordinates. The NaN sentinel works, but the 0 is meaningless, and a reader has to open the helper to learn what NaN means.

I want the helper to take a Location, or null, and pass it straight to setLastKnownLocation. The two no-position tests then call placeDevice(null), which says what they mean. The receiver test wraps its coordinates with the existing location(lat, lng) helper. I could keep the doubles and add an overload with no arguments for the empty case. That would still leave a sentinel in one of the two versions, though, and a single signature that takes a nullable Location is simpler.

The more important point belongs in the Javadoc. This manager comes from RuntimeEnvironment.getApplication(), and that is the one the location-storing service reads. An activity under Robolectric gets its own LocationManager instance, so setting the last known location here does not reach Home. Home's position has to be simulated on the activity's manager instead. The comment should say this so nobody assumes one call covers both. I am also fixing the STORE_LAT/STORE_LNG comment: "the far point" is used only by the no-store test, and the comment should say which test it belongs to.

Behaviour should not change. The same providers get enabled and the same values get set, and only how callers express them differs. The existing tests are what pin this down. The punch and no-store tests must still pass with a null last position, and the receiver test must still see the service store 28.61234, 77.20987. Nothing outside this file calls the private helper, so no other code needs to change.